The settings screen offers preferences that the app never reads, such as a notation choice. Changing them has no effect, which misleads users. The screen should list only the preferences the calculator actually uses. Each list preference should still show its current entry as its summary, both when the screen opens and after the user picks a new value. The settings test should check this trimmed screen instead of relying on an option that is going away.

Today the settings test seeds the notation preference (key from R.string.g4) with "scientific" and checks that its summary reads "Scientific" when the screen opens. That is the only check that a stored value shows as its entry. The rest of the test uses the angle preference (R.string.g1): it expects "Degrees" by default, taps the item to open its dialog, clicks entry 1, and then expects "rad" and "Radians". Because notation is one of the options the app does not read, it is leaving the screen, so this check has to move to a preference that stays. The preference XML probably needs its unused entries dropped as well, and that file still needs a look.

I'll seed the angle key with "rad" instead, so that one preference covers both behaviours. The summary should read "Radians" on open. Then clicking entry 0 in the dialog should give the value "deg" and the summary "Degrees". I'll keep the manual dialog.dismiss() and the main-looper idle, because the list posts its dismiss to a window that is not attached in the test. To pin the trimmed screen, I'll assert that getPreferenceScreen().getPreferenceCount() is 4. This also catches any unread preference added later, which a single null check on the notation key would miss. That count covers top-level items only, so if the screen groups its preferences into categories, the number means something different and needs checking.